The school/personal growth-record publishing screen talks to the xUtils HTTP library through short, unclear names: a handler type `c`, a response type `h` whose body is read from a field `a`, a failure type `b.c`, and a cancel call `a(true)`. This is hard to read and review, and it differs from the other screens being updated alongside it. I want this screen to use the library's named HTTP types. Upload, failure handling and cancel-on-destroy should behave exactly as they do now. Everything should compile consistently against one form of the library.

Right now the activity keeps its in-flight request in a field typed `c<String>`. The upload callback it passes to `upload` is an anonymous `com.elbevik.android.common.a.e<String>`. Its `onFailure` takes a `com.lidroid.xutils.b.c` and its `onSuccess` takes an `h<String>`. Success reads the raw body as `response.a`, parses it with `e.b`, and pulls the "Value" field. `onDestroy` calls `httpHandler.a(true)` and then nulls the field. None of these names tells a reader what the object is. Other screens, such as the child growth-record screen, the news publisher, the photo viewer and the baby video player, are moving to the library's descriptive names at the same time. This screen has to move too, or the project ends up mixing both forms.

The fix is a like-for-like rename. The handler field becomes `HttpHandler<String>`, failures take `HttpException`, and success takes `ResponseInfo<String>` with the body read from `result`. Teardown calls `cancel(true)`. The two `com.lidroid.xutils.c.*` imports are replaced by the three named ones. I am not restructuring the callback or the URL-splitting logic, because the aim is readability with no change in behaviour. Loading is still hidden on both paths. An empty "Value" still leaves the screen open, and destroy still cancels and clears the handler.

What still needs a look is the base callback `com.elbevik.android.common.a.e`. Its abstract method signatures must now take `HttpException` and `ResponseInfo`, or these overrides will not compile. The `upload` helper's return type probably also has to be the named handler. Beyond a clean build, a test should check three things. A successful upload still publishes with the parsed URLs. A failure only hides the loading indicator. Leaving the screen during an upload cancels the request.